The test suites' comments still cite internal "Job NN" numbers, such as "Jobs 42-46" on the support tests and "Job 52" on the library helper. Those numbers mean nothing to anyone reading the code. The comments should describe what each test area covers instead of naming a job.

Comments across the test classes open with job references. In this file, the class Javadoc on SupportTest says "Jobs 42-46" and the Javadoc on the library helper says "Job 52". In RatesTest, section markers like "// Job 23" carry nothing else at all. The numbers point to a planning list outside the code, so they either go stale or tell a reader nothing. The useful part of each comment is the description that follows the number.

I'm dropping the "Job NN:" prefix and keeping the descriptive text, capitalising its first word. The bare markers in RatesTest get a short area name instead, such as "Call rates" or "Payment report", taken from the test they head. ProfileTest gets the same treatment. I'm not renaming any test, and no code changes, only comments. There is nothing to test beyond the suites still compiling and passing as before.